The scroll listener moves the wrong view. It repositions the whole content container, when only the container that holds the two lists should follow the first list's scroll and the noticeboard "create post" button. The result is that surrounding content shifts with scrolling when it should stay put.

Right now ScrollPositionListener calls setY on this_configure.contentContainer in both branches. When the create-post button view is null, it places the container at secondRecyclerView's Y minus the divider height. Otherwise, once the button's height plus firstRecyclerViewY reaches or passes the second list's Y, it pins the container to firstRecyclerViewY. The positioning rules are correct, but they act on the outer container, so everything inside it moves, not just the lists. The fix is to aim both setY calls at a narrower listsContainer on the configure object and leave the arithmetic and the >= comparison as they are.

The listsContainer field probably has to be added to the configure class and wired to a layout view that wraps both RecyclerViews and the divider. That layout change happens in other files, and I still need to check how it nests inside contentContainer. A test should set up both cases, one with no button view and one where the button reaches the second list. It should then assert that listsContainer gets the expected Y and that contentContainer's Y does not change.